The audio playback service misbehaves in several situations. If preparing a track fails with an IOException, the broken player is left in place and the UI is never told playback ended. When audio focus returns after a manual pause, the volume stays ducked. Changing playback speed while paused starts playback again. Stopping or destroying the service leaves the progress-timing thread and the timer running, and that thread can crash by querying a player that was just released. Playback should fail cleanly, honour the pause state, and shut down without leaking background work.

Right now, when the IOException branch around preparing the source catches an error, it only prints the stack trace. mPlayer stays pointing at a half-initialised MediaPlayer, nothing is released, and nobody listening on the EventBus learns that playback is over. I will release the player, null it out, and post a PlayerFinishEvent. That event already means "playback ended" to subscribers, so the UI can reset without a new event type.

The focus listener only runs its AUDIOFOCUS_GAIN branch when isPause && !isManualPause. On a transient loss I drop the volume to 0.1f. If the user pauses manually in the meantime, gaining focus later skips the whole branch, and the volume stays at 0.1f for good. I will split the condition. Any focus gain restores the volume to 1.0f, and only the resume call checks the pause flags. Related to this, resumeAudio sets isPause back to false but never clears isManualPause. After one manual pause and resume, later focus gains would wrongly refuse to auto-resume, so I clear it there too.

The speed-change path on non-EmotionUI devices sets the playback params, then calls pause() and start() to apply them. That start() runs even if the user had paused, which silently resumes audio. I will call start() only when !isPause. I still need to check whether setPlaybackParams on a paused player flips its state by itself on some API levels. Within this method the guard is what matters.

The TimeThread polls mPlayer on a background thread while stopAudio and onDestroy null and release it on the main thread. There are two problems. The field is not volatile, so the thread may never see the change. Also, a check-then-use on the field can race, which means getCurrentPosition may run on a released player and throw IllegalStateException. I will mark mPlayer and the thread's run flag volatile, copy mPlayer into a local before using it, and catch IllegalStateException around the position read. A lock would be heavier and would still need the main thread to coordinate with the release calls. A dropped tick after release is harmless.

The lifecycle cleanup is also incomplete. stopAudio releases the player but leaves mNotifyThread looping, so I call stopTiming() there. onDestroy has the same gap, and mTimer is never cancelled, so I stop the notify thread and cancel and null mTimer before unregistering the receiver. The abandonAudioFocus call stays inside the player-exists block as it is, and the new cleanup runs whether or not a player existed.

For tests, I want to cover these cases. A failing data source should post PlayerFinishEvent and leave mPlayer null. A focus gain after a manual pause should restore volume without resuming. A resume should clear isManualPause so a later focus loss and gain cycle resumes automatically. A speed change while paused should leave the player paused. After stopAudio or onDestroy, no further TimeEvent should be posted and no exception should escape the timing thread.